The order confirmation screen has stopped compiling against the shared adapter and image-loading libraries. Those libraries now use different names for list operations. The recycler adapter no longer has setData or getData; it has clearItems, addItems and getItems. The image request builder now takes a corner radius of its own, so it no longer needs a divider radius converted to pixels. The screen needs to build again and keep its current behaviour. That means the payment-method list still fills, refreshes and toggles its selection, and the product thumbnail still shows rounded corners.

The activity fills payAdapter in two places. One is the server callback that builds payTools; the other is the fallback that adds a single Alipay ToolBean marked checked and sets selectedPayType to 0. Both call setData and then notifyDataSetChanged. The item click handler reads payAdapter.getData() so it can walk the list and flip isChecked. Other screens in the project are moving from setData/clearData/getDataList to clearItems/addItems/getItems, so this screen has to move too.

setData replaced the list. addItems appends, so a plain rename would add a second copy of the pay tools every time the callback or the fallback runs. Each of those places therefore needs clearItems followed by addItems, and notifyDataSetChanged stays where it is. In the click handler, getItems() should take the place of getData(). It probably returns the live backing list, because ProductListAdapter changes getItems() directly, so flipping isChecked through it should still show up after a redraw. That is worth confirming. For the thumbnail, I plan to drop the dip2px radius on the DividerConfig and pass setCornerRadius(5) to the request builder, with setRoundedCorners(true) kept. The DividerConfig still carries the 0xffeaeaea border colour. It is still unclear whether the builder treats 5 as dp or as pixels, and I should check that before assuming the corners look the same.

A test should check three things. Running the load callback twice must leave exactly payTools.size() rows, not double. The fallback must produce one checked Alipay row. Clicking a row must leave only that row checked. A quick visual check of the thumbnail corners against the old look would also help.